The captions submenu observer sets view visibility with the raw integers 0 and 8. Readers have to remember which value means visible and which means gone. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

CaptionsSubmenuObserver has two branches that set visibility. In the first, a null observed value counts as true, and the view then follows isShown, which passes 0 when shown and 8 otherwise; a false value passes 8 directly. The second branch passes 0 only when availability (null counts as true) and the observed boolean are both true, and 8 otherwise. The comments mention GONE but never name VISIBLE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'm using the constants rather than a helper method because the comparison logic should stay exactly as written, and the constants have the same values, so behaviour is identical.

The same literal pattern occurs in the audiotracks, chapters, overlay, controls container, next-up, error and playback-rate observers, so they get the same treatment. Other observers in this package probably need a look too. A test should confirm that each null and true/false combination still produces VISIBLE or GONE exactly as before.